When the admin settings ask for an e-signature as delivery proof (a required entry in deliveryTypeProof whose type is a sign type, such as "eSign"), the driver app ignores it. If neither a photo nor an OTP is required, no proof popup appears at all. When the popup does appear, it always sends an empty e-sign. Drivers should be able to take the customer's signature on the screen at the stop. They should not be able to finish until the customer has signed. The signature should be uploaded and stored with the stop, so the operator has the proof the settings call for.

Today proofRequired in HomeVM looks only at deliveryProofRequired and isOtpEnabled. A settings object that asks only for a signature therefore skips the popup entirely. In proofPopup, the Done handler checks the photo URL and the 4-digit OTP and then calls onDone(proofUrl, "", code). The e-sign slot exists, but it is always empty. The cause is that deliveryTypeProof is never read. I'll add a small needSign helper. It returns true when any entry has isRequired == true and a type that contains "sign" (case-insensitive). That covers "eSign" and similar names without listing them one by one. proofRequired ORs it in, so a signature alone opens the popup.

For the drawing surface I'll write a minimal SignaturePad view in utils instead of pulling in a library. It tracks a Path, draws it in black strokes, and exposes isSigned and bitmap(). isSigned becomes true only on an ACTION_MOVE, so a single tap does not count as a signature. bitmap() paints the view onto a white background and clamps the width and height to at least 1, so an unmeasured pad cannot crash. In the popup the pad goes under the existing fields, full width and padding × 10 tall, with a white background so it stands out from the dialog.

On Done, the validation chain gains a third case after the photo and OTP checks. If a signature is needed and the pad is unsigned, the driver sees the new signature_required string. Otherwise, when no signature is needed, onDone is called as before with an empty e-sign. When one is needed, I save the bitmap with FilePathUtil.saveImage and upload the file through repository.uploadFile with auth(). Then onDone runs with the returned URL. I reuse the upload path the photo already uses instead of inventing a base64 field. I still need to check that saveImage returns a path usable by File, and what uploadFile's callback does on failure. If it never fires, the driver could be stuck on that popup. Other parts need updating too: the signature_required string resource, and the KDoc, which should now say Done hands over the e-sign URL.

The test should post settings whose deliveryTypeProof holds only a required "eSign" entry, then advance to a stop and complete the slider. That pins down that a signature alone opens the popup. Pressing Done straight away must show the signature_required toast. After a down/move/up stroke is dispatched to the single SignaturePad in the popup, Done must move the booking on to status 5. One of the booking's addresses must then carry a digitalSign that contains "/uploads/", which shows the URL reached the server.